The US market tab crashes when a rank response comes back without its UsRankRequest attached, whether the load failed or succeeded. A missing request should count as a normal, non-forced load, so the tab keeps working and shows its usual status text.

In the response handling of USMarketFragment, both the failure branch and the success path read request.forceRefresh directly. The old comment even says the failure branch assumes the failed response still carries its UsRankRequest. When a response arrives without one, which is most likely on failures, that read throws a NullPointerException. The error code -1000 case only shows the loading view and is not affected. I'll guard both reads so isRefresh is true only when request is non-null and forceRefresh is set.

Treating a missing request as non-forced matches how the failure branch already works: non-forced loads show the failure subtitle through refreshListener when it is set. I'm not changing the later data null check or the isTrade logic. A test should feed a failed response with a null request, and then a successful one, and check that there is no crash and that the non-refresh subtitle path runs.